The title bar shared by our activities is being reworked, and the community search screen still refers to the old title field. As a result it no longer builds against the updated base class. The screen's city selector lives in that title and must keep working as before. It shows the city name with the change-city arrow, and tapping it opens city selection. Choosing a different city updates the title and reloads the recent and nearby lists. The chosen city name is returned to the caller, and nearby communities appear only when the located city matches the title.

SearchCommunityActivity treats the title view it inherits from TitleActivity, currently `titleView`, as its city selector. It sets the `sell_house_city_change` drawable as a right compound drawable after setting its bounds. Its click listener starts SelectCityActivity. In the activity result, when the returned `cityCode` differs, it calls `setText` with the returned `cityName`. It also reads `getText()` in three places. One is to put `cityName` into the result intent when a community is picked. The other two are to decide, both immediately and in the location `onSuccess` callback, whether the located city contains the title text and so whether nearby communities load or `nearbyTitle` is hidden.

The title bar fields on TitleActivity are changing. ReleaseHouseActivity moves from `backView` to `titleLeft` in the same rework, and the title text field is probably now `titleText`. `titleView` appears six times in this file, so the activity stops compiling. I considered keeping `titleView` as an alias on the base class, or looking the view up locally by id. Both leave two names for one view and hide the rework from every subclass. A plain rename of each use keeps this activity aligned with the new base.

The calls depend on the field being a TextView: `setCompoundDrawables`, `setText`, `getText().toString()`, and `String.contains` on the returned CharSequence. I still need to check that `titleText` is declared with that type and is bound by the time `onCreate` reaches the drawable and listener setup. Beyond the field reference I am not touching any logic. The cityCode comparison, the order of the record and nearby loads, and the location callback all stay as they are.

Other TitleActivity subclasses that use the old field names need the same treatment, and I should search for remaining `titleView` and `backView` references. A test should cover several things. The title shows the city name with the arrow drawable. Tapping it launches SelectCityActivity. Returning a different `cityCode` updates the title and reloads both lists, while returning the same code changes nothing. The `cityName` extra in the result equals the title text. The nearby section shows or hides according to whether the located city contains the title.